The combo card shows placeholder output. Its prices appear as a raw list dump instead of formatted money such as "$35.00" and "$40.00". Expanding the card shows each item's toString() instead of a readable item line such as "Lager 12 x 355ml". Customers need readable prices and item names to choose combos before adding them to the cart.

Right now ComboCard passes ItemList a lambda that renders Text(item.toString()) for each item. QuantityCounter builds an inline TextView whose text is displayedPrices.toString(), so the user sees the data class dump, with "Price" in it. I want the price view created by a dedicated factory, OriginalPriceViewFactory, that formats the prices as money. I also want the item row content to come from one shared holder, ComboItemContentHolder.comboItemContent, so the card and any other list render combo items the same way. Those two pieces still need writing or checking elsewhere.

I key the factory on displayedPrices with remember, the same way the counter's factory is keyed on its inputs, so it is rebuilt only when the prices change. The end-to-end test should check three things: "$35.00" and "$40.00" appear and no text contains "Price"; tapping the arrow reveals "Lager 12 x 355ml"; and combos added through the counter reach the cart and checkout totals.